The comment screen has two small readability problems. The field holding the server's total page count is misspelled as MaxPadeId. The activity result is set with a bare -1, and a comment has to explain that -1 means success. The field should be spelled correctly, and the result should use the named success constant, so the paging check and the result handling read plainly. The companion comment dialog has the same misspelled field and should be fixed the same way.

In CommentActivity, the field MaxPadeId receives PageCount from the server response. It is compared against Pageid to decide whether pull-to-load-more stays enabled: when Pageid >= MaxPadeId, loading is turned off. The name is a typo for MaxPageId, and CommentActivityDialog carries the same misspelling in the same spot. I am renaming the declaration and every use in both classes. The logic stays the same: the >= comparison keeps its meaning, and a PageCount of 0 still counts as the last page. The rename is a private-ish field inside each activity, but I should still search the project for any other reference to MaxPadeId.

The two places that return a result to the caller, the back button's click handler and the other finish path, call setResult(-1, in). That -1 is RESULT_OK, which is exactly why the comment has to spell it out. I am switching both calls to the Activity constant RESULT_OK and dropping that note from the comment. The extras are unchanged: "Num" carries backCommentNum, and "position" echoes the incoming value or -1. The -1 default for position is a different thing from the result code and stays as a literal. There is no behaviour change, so a test only needs to confirm that the caller still sees RESULT_OK with the same extras, and that paging still stops when Pageid reaches PageCount.